Loading a signature image keeps its own Picasso cache, separate from the one used by the general image-loading helper. The same downloader therefore ends up with two Picasso instances, and this cache is unsynchronized. Signature loading should reuse the shared per-downloader Picasso instance.

Right now SignatureUtils keeps a private `picassoInstances` map keyed by `OkHttp3Downloader`. It fills the map with `getOrPut` and a bare `Picasso.Builder(context).downloader(...)`, and nothing guards that access. The ImageView `load` helper file already has its own `picassoInstances` map, keyed by a nullable downloader, behind `picassoFor`. That function wraps `getOrPut` in `synchronized`. So one downloader can back two separate Picasso instances, each with its own cache and threads. The signature copy may also miss whatever extra builder setup `picassoFor` applies. I still need to look at what that setup is.

The simplest fix is to widen `picassoFor` from private to internal and call it from the signature path. I then drop the duplicate map instead of adding locking to it. The comment about one instance per downloader stays accurate, and `pendingTargets` handling stays as it is. As before, the first caller's context builds the instance. A test should pin down that the signature path and `ImageView.load` get the same Picasso instance for the same downloader, and that repeated signature loads reuse it.